In the one-to-one chat screen, the header's call icon does nothing. A matched user has no way to start a video call with the person they are chatting with. Tapping the call icon should tell the partner that a call is coming and open the call screen for the caller. On the other side, the partner should get the call screen as the one being called. Both screens should talk to each other over the existing chat connection. If the chat connection is down, the caller should see the usual "try again" alert instead.

DoChatFragment already wires the header from the activity: it sets the partner's name, makes ivMore open ChatInAppPurchaseActivity, and loads the header image. Nothing is hooked to ivCall. The call screen, WebRTCDeprecatedActivity, takes a ChatMessage extra named "data" and decides from isCaller which role it plays. I am adding the incoming side to HomeActivity alongside this. It listens on the XMPP connection for a "$vm$"-wrapped body carrying "incomingVideo" that is not marked forSpeedDating, and opens the same screen with isCaller false.

So the caller's side needs a call() method bound to ivCall. It first sends the partner a type-1 message whose body is the "$vm$"-wrapped JSON with incomingVideo set to "yes", so the partner's HomeActivity picks it up. The send reuses the fragment's existing error path: if MyXmppService.xmpp is null, or sendMessage throws XmppStringprepException, it shows the "try_again" alert and returns without opening anything. If the send succeeds, I reuse the same ChatMessage as the screen's extra. I flip it so that sender is the partner and receiver is our own user, and mark isCaller true. The call screen then reads it as if it came from the partner, which is exactly the shape the callee receives, so both ends can address their replies the same way. That is simpler than teaching the screen a second shape for callers.

A test should sign up two users, match them, and log both in. It should tap the call icon in one chat and check that the other side's HomeActivity opens the call screen as callee. After permissions are granted, both sides should connect, and ending the call on one side should end it on the other. It is also worth checking that nothing opens when there is no connection.